When a player screen closes, such as the recording playback screen, its view model keeps listening to the shared stream video player. Closed screens should stop getting player state callbacks, so that only the main screen's view model stays subscribed. Otherwise listeners leak and pile up.

PlayerViewModel registers itself with StreamVideoPlayer through addStateChangedListener when it is built. Nothing ever removes it. StreamVideoPlayer is injected and shared, probably as a singleton, so it outlives any one screen. After RecordingPlaybackActivity finishes, its view model is still in the player's listener set. It keeps getting state changes and can't be collected. The fix is to override onCleared and call removeStateChangedListener. That mirrors the registration and ties it to the view model's own lifecycle, not to an activity callback that might fire on configuration changes. I should check that removeStateChangedListener exists and that removing a listener during dispatch is harmless.

For the test, I'll extend the recordings playback test. It opens a recording, seeks, and backs out to MainActivity. After that, it should inject StreamVideoPlayer, read its private stateChangedListeners set by reflection, and assert that exactly one PlayerViewModel is left, the main one's.